The view-model factory for the brand listing screen is built on a provider type of its own instead of Dagger's, so it cannot take part in the Dagger graph the way the other view-model factories are meant to. It should be a normal Dagger factory for BrandListingViewModel, taking standard injection providers for the Application and the DealerHomeRepository, so the component can build and pass it like any other binding.

Right now BrandListingViewModel_Factory implements the raw provision.InstanceProvider, and its fields, constructor and static create all take InstanceProvider<Application> and InstanceProvider<DealerHomeRepository>. Because the interface is raw, nothing at the type level ties the factory to BrandListingViewModel. Dagger expects a factory to be a Factory<T> fed by javax.inject.Provider, so this class does not fit what the generated component hands it. The sibling factories (distributor listing, all categories, subcategories, cart, dealer home) have the same problem with InstanceProvider or with an unclear a_2 type. I am moving all of them to one shape so none is left out.

I am switching to dagger.internal.Factory<BrandListingViewModel> and javax.inject.Provider, not writing an adapter around InstanceProvider. An adapter would keep a second provider abstraction alive for no gain. The behaviour of get() stays the same: it still calls newInstance(appProvider.get(), homeRepositoryProvider.get()), and it builds a new view model on each call. Anything that calls create() or the constructor with InstanceProvider arguments will stop compiling, so I still need to check the modules and component code that build these factories. A test should create the factory with two Providers and confirm that each get() returns a new BrandListingViewModel built from the values those providers supply.